The Windsor feed landing screen shows nothing useful. The transfer tab and the home shortcut open it, but a user can't go back from it, feed a Windsor account from a card, or manage saved accounts. It should offer a back-enabled toolbar plus entry points to both flows.

Right now the ActivityWindsorFeedLandingBinding base has only the constructor that takes the binding component, root and local field count. It exposes no views, so WindsorFeedLandingActivity can inflate the layout but can't reach anything in it. To let the activity call addBackNavSupport on the toolbar and attach click listeners for the card-feed and account-management buttons, the binding needs typed public final fields for those views. I'll add btnFeedAccount and btnManageAccounts as MaterialButton and toolbar as an appcompat Toolbar. The constructor takes and assigns them, the same way FragmentAccountsListBinding exposes its views.

The layout needs matching ids, and the generated Impl class has to pass the views through the new constructor signature, so those probably need a look too. The landing activity wires the buttons to FeedMyWindsorTradingAccountActivity.launchActivity and AccountManagementActivity.launchActivity. A test should check that each button opens its screen and that the toolbar navigates back.